The exam scenario tests (S19–S23) are longer than they need to be and drift from the other test classes. Each field gets its own assertion, so the first mismatch hides the rest of the screen's state. The same steps are spelled out inline again and again: opening the answer sheet to hand in, starting an exam, waiting for a restarted list. The exam-starting step is private to this class. I want these tests shorter, reading as scenarios, and built on the shared exam test support. They must still check the same scoring and flow rules, without becoming flaky.

The class checks each screen field with its own assertEquals. In s19 that means the title, the completion rate and the average score separately, and the same pattern runs through the paper rows, the details screen, the result screens and the history rows. When one value is off, JUnit stops at that line and I never see whether its neighbours are right. Joining the related texts with spaces into one expected string, such as "模拟考试 66% 74" or "50 2 4", shows the whole screen's state in one failure message. It also roughly halves the line count. I keep separate assertions where the value belongs to a different concern, such as the per-type score lines, the backend record check and the visibility checks.

The hand-in step appears twice in full. It clicks ll_answer_sheet, then tv_finish_up_job, then reads the dialog with confirm(). I want a single helper, handIn, that returns the confirmation text so the test can still assert "您还有2道题未作答，确定要交卷吗？" and the six-question variant. The private startExam at the bottom of this class belongs in the shared ExamTest base, probably next to exams() and papers(), so other exam tests can reuse it. It clicks tv_start_exam on an open paper, follows to MockTestActivity and runs for 300 ms. Once it lives there, I delete the local copy here.

In s22 the reloaded list is started and then polled with an inline waitFor until the first paper list has items. I plan to let a loaded(...) helper do that wait and return the activity. I also intend to drop the practiceType extra from that intent. That depends on MockTestListActivity defaulting to the mock-exam list, which I still need to confirm before relying on it. If it doesn't, the helper or the intent has to keep the extra.

In the same test, the seeded examRecords rows use Collections.emptyList() for "answers". The backend stores Gson trees, probably, so a plain Java list may not end up as a proper JSON array when Backend.obj builds the row. Using a JsonArray makes the seeded row look like one the backend would write itself. That needs the com.google.gson.JsonArray import.

A few assertions I'm willing to drop because they don't carry the scenario. One is the tv_memo date on the details screen. Another is the "(1/6)" subtitle check at the start of s21, which the retake in the timeout test still waits on. The inline comments on each pick in s21 also go. The scoring they explained moves into the method's doc comment: two right, one wrong, a multiple choice answered in part (2 of 3 letters of a 15-point question), and two not answered. s20 and s23 can chain their calls instead of naming intermediate activities they only use once.

What the tests must still pin down is unchanged. That means the list stats and the per-paper attempt counts, the 50-point score with its 40/4 and 10/2 breakdowns and the stored record, and the automatic hand-in at 90 minutes with its toast and result. It also covers the used-up-attempts toasts on both paths, no activity started afterwards, and the history reopening attempt 1 with 4 right and 2 wrong and no retake button. After moving the helpers, I'll run the whole class to make sure the shared startExam's 300 ms settle is still enough everywhere it's used.